The bookmarks panel fragment, which pages through bookmarked experts filtered by payment type, does not read as an ordinary Android fragment using Retrofit. It overrides a lifecycle method called T, gets its context through o(), and sends requests through wrapper types with one-letter methods (w, a, b, response.a(), response.b) whose meaning is unclear. I want it to use the standard Fragment lifecycle, Context access and Retrofit call, callback and response API, and the paged bookmark endpoint's current method and accessor names. The loading behaviour must stay the same, so the code builds against the real libraries and can be maintained.

Today the fragment inflates its layout in a method named T, reads the "id" preference and builds ExpertAdapter2 from whatever o() returns, and then makes the "get" bookmark request through manageBookmarks(...).w(...). The callback is an f_2 with methods b and a. Inside them, response.a() appears to mean success and response.b appears to hold the page, read with getTotalPages() and getItems(). None of these names say what they are. Sibling fragments such as MainReportFragment, CommentFragment and the new MyTicketFragment are moving to onCreateView, getContext(), enqueue, Callback, onResponse/onFailure and isSuccessful()/body(). This fragment should match them.

The mapping is mostly one-to-one. T becomes onCreateView, o() becomes getContext(), w becomes enqueue, b and a become onResponse and onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). The API call becomes saveDoctorActionPaged with the same arguments: apiKey, userId, "get", paymentType and currentPage. The page accessors become getPages() and getList(). I need to confirm that ItemPage really exposes those two and that the service method returns Call<ItemPage>.

The first-page callback needs thought. It posts a BookmarkPageRunnable 200 ms later and passes `this`, which inside an anonymous class is the callback, not the fragment. A plain anonymous Callback<ItemPage> would give the runnable no way back to the fragment. The report fragment solves this with a callback class that is built from the fragment, so I'll do the same. I'll add an abstract static class PageLoadCallback that implements Callback<ItemPage> and holds a final `fragment` field, and subclass it anonymously in loadFirstPage. BookmarkPageRunnable probably has to change its constructor to take that type and read `fragment` from it, so it still needs a look. The next-page request has no such handoff and can stay a plain anonymous Callback<ItemPage>.

I'm keeping the behaviour as it is. The first page still goes to the runnable whether or not the response succeeded, and a failure there still calls showError(t) and logs the message. On the next page, currentPage is incremented only when the response succeeds, so a failed page is requested again with the same number. A failure shows the adapter's error row through setError(true, getErrorMessage(t)), not the full error layout. An absent "id" preference still sends an empty user id. One new edge: getContext() can be null if the fragment is detached. Inside onCreateView that shouldn't happen, but body() on a successful response could still be null if the server sends an empty body. I'm not adding guards here, because that would change behaviour beyond the rename.

Other code has to move with this. The retrofit2 imports replace the h.* ones. The service interface needs saveDoctorActionPaged, and ItemPage needs getPages/getList. The base PagedListFragment probably has matching renames, and the sibling fragments are being converted the same way.

A test should check four things. The first request carries "get", the current paymentType and currentPage. A successful next page calls removeLoading, increments currentPage, takes totalPages from getPages() and appends getList() to both items and the adapter. A failed next page leaves currentPage alone and sets the adapter error. The runnable posted for the first page can reach the fragment through the callback it receives.